When a push notification carries an image URL, the messaging service downloads the image but never closes the stream it opens. Each notification with an image can leave a connection resource open. The stream should be released after decoding, including when decoding fails.

In MyFirebaseMessagingService, when the message's image field is non-empty, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Services that handle many notifications probably build up open connections or file handles until they are garbage-collected. The existing catch blocks for MalformedURLException and IOException only log.

I want the stream in a local InputStream inside a try-with-resources block so it closes on success and on failure. It sits inside the existing try, so an IOException from close() lands in the same IOException handler, and the logging behaviour stays the same. That is tidier than a manual finally with a null check. The code needs an import for java.io.InputStream. decodeStream can still return null for bad data, so bitmap may be null afterward, same as now. A test should check that the stream is closed after both successful and failed decodes.